The antivirus scan-start tests press the fast and deep scan buttons through fixed view fields on the fragment's binding (the start and end frames). That ties the tests to the current layout and to which side each button sits on. It also only proves that the view exists in the binding, not that a user could see or tap it. If the layout is reworked or the frames are renamed or swapped, the tests break or quietly press the wrong scan. The tests should instead find each scan button the way a user does, by the words it shows, and check that it is actually on screen.

Right now `fastThenDeepScanEndOnTheResultScreen` passes `antivirus.binding.frameEnd` for the fast scan and `frameStart` for the deep scan. `scanWithTheServiceStoppedShowsTheErrorDialog` uses `frameEnd` as well. The mapping from frame to scan type only exists in a comment, so the tests depend on layout detail rather than on the behaviour. They would also pass even if a frame were collapsed or hidden, because `performClick` does not care about visibility.

I'll add a small helper that takes the fragment and a string resource. It calls `findViewsWithText` on the fragment's root with `FIND_VIEWS_WITH_TEXT`, using `antivirus_fast_scan` or `antivirus_deep_scan`. The clickable frame is then the parent of the first match. The helper asserts that this frame `isShown()` and has a height greater than zero before returning it, so the test fails if the button is not really visible.

Going through the parent assumes the label sits directly inside the clickable frame. If the layout nests it deeper, that step needs to change, so I should check the layout before relying on it. Taking the first match is another assumption: if the same text appears twice, for example in a description, the wrong view could be picked. I should confirm that each label shows up exactly once on this screen.

The text comes from `context.getString`, so the lookup follows the active locale and resources rather than a hard-coded literal. I need an `ArrayList` import. Nothing else in the test changes. The danger-level checks, `storedVerdict`, and the error-dialog path stay as they are. What the tests should pin down is that the visible fast-scan control leads to the result screen with the stored verdict of 8, that the deep scan works the same way afterwards, and that with the server stopped the fast scan stays on the antivirus screen and shows the error dialog.